The WifiRemoteControl activity works as intended, but parts of it are hard to read. Some local variable names do not fit what they hold. A string read from preferences carries an unclear suffix. The help dialog is stored in a variable named as if it were a settings dialog, and its text sits in a variable called "bye". There are also redundant casts on view lookups and a stray double semicolon. I want the code tidied so each name says what it holds and the noise is gone, with no change to what the user sees or how the screen behaves.

Right now `checkRemoteTable` reads a string from the "Activity" preferences with the key "" and logs it under the name `restoredNameFRch`, which has an unclear suffix. In `onOptionsItemSelected`, the help branch builds a `Dialog` called `settingsDialog` and puts the help text in a string called `bye`. Both names suggest something other than what they are. In `onCreate` the `ListView` lookup has an explicit `(ListView)` cast followed by `;;`. The info branch also casts `findViewById` to `TextView`.

The fix is mostly renaming. The preference value becomes `restoredName`, the dialog becomes `helpDialog`, and the text becomes `helpText`. All of these are local variables, so nothing outside these methods can refer to them. I leave logic alone on purpose. The `getString("", null)` key stays as it is, and so do the "MainActivity" log tag, the 114 px padding and the trailing spaces in the menu labels. Fixing any of those would change behaviour, and this task is about readability only.

Dropping the casts relies on `findViewById` being generic and inferring its return type, as it is in recent AndroidX/SDK versions. I should check that the project's compile SDK and AppCompat version support this. If they are older, the build breaks without the cast. The `textEntryView.findViewById` call depends on the same `View.findViewById` generic signature. Removing the extra semicolon is harmless.

No other code needs changing, because every renamed identifier is local. A test only has to confirm that behaviour is the same. The activity should still inflate and populate the list. Choosing the help menu item should still show a dialog with the help string. Choosing the info item should still show the message dialog with an empty text view. A compile on the target SDK is the main check that the cast removal is valid.